The signed-division helper used to scale sound patch modulation and volume curves sits on CacheHolder, which has nothing to do with audio or arithmetic. Move it to a class where it fits. SoundPatch and any other callers should keep working exactly as they do now.

SoundPatch interpolates across each segment of a modulation or volume curve. It calls CacheHolder.signedDivide with a running cursor, the segment length (next - start) and a trailing int argument whose purpose is unclear. That value goes through unchanged. In the modulation loop the quotient scales each sample by (scale * modulation[j] + 32 >> 6). In the volume loop it adds to the table entry, and the result is clamped to stay at or above 0 and at most 128. The helper itself is probably fine. The trouble is that it belongs to a cache class, which ties audio code to caching for no reason.

I plan to move signedDivide into ScriptDispatcher and update the two calls here. The arguments, including the trailing int, stay exactly as they are, so rounding behaviour cannot shift. I still need to search the project for every other CacheHolder.signedDivide call and update each one, then remove or relocate the old method. The cursor can be negative when levels fall, so a test should check that the quotient is identical before and after the move. It should cover negative and positive numerators, and the clamped volume results for a descending curve.